The application's non-test sources use Java lambda syntax, such as the setup menu's action listener and the startup call in `main`. That syntax is only available from Java 8, so these sources cannot build at an older language level. They need to compile without lambdas and keep the same behaviour: the setup menu item still opens the setup dialog, and the main window still appears at startup.

In the main frame, the "setup" menu item under the extras menu gets its listener from a lambda that calls `SetupDialog.getInstance().showDialog()`. `main` also hands `SwingUtilities.invokeLater` a lambda that creates the frame and makes it visible. Lambdas are the only thing here that needs a newer language level. Swapping in equivalent anonymous `ActionListener` and `Runnable` classes keeps the same calls on the same threads.

The trap with anonymous classes is that `this` changes meaning inside them. Neither body in this file refers to `this`, so nothing needs an outer-qualified reference here. Other widgets do refer to `this`: the chooser button needs `WidgetChooserButton.this` and the file-archive options row needs `FileArchiveOptions.this`. Captured locals must be explicitly `final` at older levels. `field` already is, but `widget` in the user panel menu still needs a look. I also need a search for any remaining lambdas or method references in the production sources. The existing GUI tests, which build the frame and press widget-chooser buttons, should keep passing. A check that the setup item still opens the dialog would pin down the listener wiring.